The PIN lock screen has a "forgot PIN" control, but tapping it does nothing. A user who has forgotten their PIN is stuck on the lock screen. There is already a screen that resets the PIN in two steps, by new PIN and then OTP, but nothing on the lock screen leads to it. Tapping "forgot PIN" should open that reset screen, and backing out of it should return to the lock screen. The lock screen should also build against the current shared session, config, listener and error-reporting code, as the reset screen already does.

Today PinActivity wires up the delete button and its long-press, and the done button, in one setup method, and the keypad digits in bindDigitButtons. It wires nothing for the forgot-PIN view. The activity extends b_2, whose role is unclear. It gets constants and network checks from common, the session from prefs, and reports errors through g_2.a().c(...) and .d(...). It receives server replies in onResponse. ForgotMpinActivity is moving to AppCompatActivity, session.SessionStore, config.AppConstants, report.ErrorReporter and an onResult callback, so ResultListener's method is probably changing to onResult. That means PinActivity will not compile as it stands, and both screens have to move together.

The feature itself is small. Next to the done button I register a click listener on the forgot-PIN view that starts ForgotMpinActivity using the activity's context. I deliberately do not call finish() or run the slide transition that the success paths use. The lock screen has to stay on the back stack so that leaving the reset flow lands the user back at PIN entry, not outside the app. I use an anonymous View.OnClickListener to match the style of the other listeners in this class rather than adding a case to the shared onClick. That onClick already handles the done button, and a separate listener keeps the forgot path from mixing with PIN submission.

The rest is moving onto the current APIs. The class extends AppCompatActivity directly. Warning drawables come from ContextCompat.getDrawable in place of c0.a_2.d, in all three error dialogs. Every catch block calls ErrorReporter.getInstance().recordException(e) where g_2 was used, and each one that also called g_2.a().c(TAG) now calls log(TAG). onResponse becomes onResult, and the javadoc on verifyPin that names the callback gets the same fix. The PIN form now sends AppConstants.PARAM_CLIENT with CLIENT_TYPE in place of KEY_CLIENT and CLIENT_VALUE. Both offline-KYC launches put "JAI" under EXTRA_FLOW_TYPE rather than EXTRA_KYC_MODE. I still need to check that KycActivity reads that same key, or the JAI flow will silently fall back.

The login/banner call changes shape as well. BannerApi is now called through request, and it passes session.getUserId() where it passed getUsername(). I should confirm that the session exposes the user id and that the server expects that value in this slot. Otherwise the re-login request will go out with the wrong identifier.

Edge cases stay as they are. The forgot action does not depend on network state, because ForgotMpinActivity does its own connectivity check before sending anything. A long-pressed delete and the keypad keep their existing listeners. codeView.clearCode() still runs at the end of onResult whatever the result, so a failed attempt followed by a tap on forgot PIN leaves no half-typed code behind. The e5 dialog builders with their opaque method names stay untouched. I only swap the drawable source.

Tests should run the real activity under Robolectric with a stubbed session and canned replies. Typing 1, 2, 3, 4 should post pin "1234" with the session id, and a SUCCESS reply with KYC not mandatory should start CustomActivity. Mandatory, unapproved, offline KYC should start KycActivity with "JAI" under EXTRA_FLOW_TYPE. A KYC charge should show the server's message in the dialog summary. A "PIN" code with status "2" should open LoginActivity. A test should also tap the forgot-PIN view and assert that the next started activity is ForgotMpinActivity and that the lock screen is not finishing.